Every caller that fills a form bean from JSON through the shared `JsonToBean` helper has to cast the result back to its own form type, for example `IgrejaFotoForm`, `AreaForm` or `PessoaContForm`. The casts are repetitive and noisy, and the compiler cannot check them. Converting a bean should hand back the caller's own type directly, so call sites read cleanly and type mistakes show up at compile time.

Today the photo insert and update loops set `caminho` back to the church's base path and then run `s.JsonToBean(igrejaFotoForm, fotoJson)`. They cast the result to `IgrejaFotoForm` before the existence check or the `insere` call. The helper probably declares a general return type even though it fills and returns the bean it was given. So every caller across the logic and DAO classes repeats a downcast, and a wrong cast would only fail at runtime. I plan to make the helper generic so its return type matches the type of the bean passed in. That beats keeping the casts or adding one overload per form class, because one signature covers every form.

Once that is in place I drop the casts here and at the other call sites: the Pessoa* logic classes, `AreaLogica`, `CidadesLogica`, `TipoRegiaoLogica`, `TipoParentescoLogica` and `MembroDAO`. While I'm there I also drop the redundant `(JSONObject)` cast on `buscaIdiomasSistema()`. Any casts I miss still compile and are just redundant. The loop logic around the casts stays as it is, including restoring `caminho` before each conversion. A test should check that converting JSON into a form gives back that same typed instance with its matching fields filled in.